The encryption request models are hard to read and do not build against the same helpers. EncryptionRedeemReward calls a null-check method named only `g` and string helpers named `addHash` and `finishString`, and it imports the string utility from a different package than its sibling models. Those siblings are moving to one shared utility location and to the full Kotlin runtime and Gson names. This model should follow them, with readable, consistently named helpers, so the whole package compiles against one utility class. Its constructor checks, equality hashing and `toString` output must not change.

EncryptionRedeemReward is a Gson-annotated request body with nineteen constructor parameters. The constructor passes each String parameter to `Intrinsics.g` with a label matching its wire key, such as "Receiver", "ZipCode" and "Token", and with "lang" in lower case. `attributesId` is a nullable Integer and is not checked, and neither are the int fields. `hashCode` builds a deeply nested expression through `Strings.addHash`, with a multiplier of 31 throughout. `toString` finishes the builder through `Strings.finishString(builder, this.lang, ')')`. The class imports `Strings` from `app.core`.

The sibling models, PaymentRedeemModel, CheckRedeemModel and EncryptionUpdateProfileModel, are all moving to `app.core.util.Strings`. They are also moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and the first two are moving to `SerializedName`, which EncryptionUpdateProfileModel already uses. Once that shared utility is the only home for these helpers, this file's `app.core.Strings` import probably stops resolving. Its one-letter `g` and the vague `addHash` and `finishString` names also stop matching what the rest of the package calls. So the need is consistency plus a working build, not a change in behaviour.

I switch the import to `app.core.util.Strings`. I replace `g` with `checkNotNullParameter`, the standard runtime name for this check and the one the siblings now use. I call the hash and string helpers by their names in the consolidated class, `hashStep` and `appendAndClose`. I considered inlining the hash arithmetic as plain `31 * h + field.hashCode()` steps, since the nesting is nearly unreadable. That would risk a subtle reordering in an expression this long. Keeping the helper and only renaming the call preserves the exact evaluation order, which the existing comment describes field by field. I also considered leaving a forwarding alias at the old package, but that keeps two names for one thing, so I am not doing that.

The main edge case is hash stability. Every argument position, every `* 31` and the null handling for `attributesId` have to stay exactly as they are. Only the method names change, and int overflow still wraps. I also need to confirm that `hashStep` in the new class has the same parameter order and semantics as `addHash` did: value, accumulator, multiplier. Likewise `appendAndClose` must append the value and the closing character the way `finishString` did. I still need to check that in the utility itself. The null-check labels stay byte-for-byte, including the lower-case "lang", because they appear in failure messages. The constructor comment warns that swapping same-typed arguments compiles silently, and nothing about the signature changes.

Other callers of `app.core.Strings` or of `addHash` and `finishString` probably exist elsewhere in the project. I need to search for them so nothing is left pointing at the old package or names. The remaining model classes in this package should get the same treatment in the same pass.

A test should build two instances with identical arguments and assert that their hash codes match. It should also pin the hash against a value computed by hand from the documented field order, so a reordering would be caught. It should check that `toString` ends with ", lang=" followed by the language and ')'. It should pass null for a checked String, such as `receiver`, and expect the exception message to carry the label "Receiver". Passing null for `attributesId` should still construct without error.